The touch listener in ScrollTouchListener compares motion actions against the bare numbers 0, 1 and 2, and a comment is needed to explain what they mean. Readers have to remember MotionEvent codes to follow it. The checks should read as plain down, move and up events, and behaviour should stay the same.

Right now onTouch asks the parent to stop intercepting touch events when getAction() returns 0 or 2, and it re-allows interception when the action is 1. A comment maps these numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. That comment is the only thing tying the numbers to their meaning. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Then the comment is redundant and can go. These framework constants hold exactly those values, so the control flow is unchanged, and performClick still runs on every event.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions compare, and ACTION_CANCEL is left unhandled either way. So the listener still never re-allows interception on cancel, just as before. Any fix for that belongs in a separate change. The listener returns after performClick, so a test could dispatch down, move, up and cancel events to a mocked parent. It would check that down and move set the disallow flag to true, up sets it to false, and cancel does nothing.